The suspend-style methods on CompanionRepository take their continuation parameter as `d_2`. That type name is unclear and does not match the real coroutine continuation type. The interface should use kotlin.coroutines.Continuation so that Kotlin implementations and callers line up with it.

CompanionRepository declares five methods: createCompanion, fetchCompanion, fetchCompanions, deleteCompanion and updateCompanion. Each takes a trailing continuation typed `d_2` and returns a raw Object. The file already imports kotlin.coroutines.Continuation, but the signatures do not use it. The neighbouring CommunityTransport and CommunityDataSource interfaces have the same problem with `coroutine.Continuation`. Bringing all of them onto kotlin.coroutines.Continuation gives the Java-visible suspend shape one consistent form across the SDK. I am changing only the parameter type here. Keeping the Object return types and parameter order intact means implementers and callers keep the same call shape.

Any class implementing this interface, or mocks of it, probably still refers to `d_2` and needs a look. If `d_2` has no other uses, it may be removable afterwards. A compile check is the main guard. A test should confirm that a Kotlin implementation can be called through each of these methods and hands back a companion (or completes, for delete).